The load test still saves and checks an English slot name, "Field". The game's texts and data are now in the game's own Chinese, so the test should use a Chinese map name. This shows that a saved slot keeps a non-ASCII name when the save index is written and read back.

LoadTest writes a fake save into slot 2. It sets GameUtil2.indexIds[1] to 1, indexNames[1] to "Field" and an offset, then calls saveIndex and resets the in-memory id to 0. After that it drives the menu with "down" and "fire" and checks that the id, name and data come back from storage. The game data now uses Chinese text: the menu entries, the help text and the "暂时不能切换人物" notice. An ASCII slot name no longer looks like real data, and it never tests whether names survive the index encoding as multi-byte characters.

I'll use "青草原" for both the stored name and the expected value, and leave the rest of the test as it is. Its setup and checks already cover this case. A passing run pins down that saveIndex and the index reload keep a Chinese string exactly. If it fails, the index writer probably doesn't encode names as UTF, and I'd need to look at that code.